Several classes refer to the dialog fragment base class by the unclear name j_2, imported from androidx.fragment.app. Examples are the Hilt base for UserInfoSlideDialog, the click listeners and the screen tracker callbacks. They should refer to it as DialogFragment so the code is readable and type checks say what they mean.

Right now UserHiltFragmentBase extends j_2 and imports it from androidx.fragment.app. Other code does the same with that name. ActionClickListener and MaskDismissClickListener take it as a constructor parameter. MaskOverlayClickListener keeps a private field of that type. ScreenTrackerCallbacks uses "is j_2" checks to tell dialogs from screens when fragments resume and pause. Nothing in these places says what j_2 is. The ScreenTrackerCallbacks comments about dialogs and the dialog classes these listeners deal with, such as PartyProfileDialog and GiftDialog, probably mean it is DialogFragment.

I'll switch every import and use to androidx.fragment.app.DialogFragment rather than adding an alias. An alias would keep the unclear name alive. This only renames; no behaviour should change. It holds only if no other reference to j_2 remains. Any dialog subclass or caller that still imports j_2 fails to compile or resolves to a different type, so other files still need a look. The KDoc comments that mention j_2 change as well. A build that compiles, plus a check that ScreenTrackerCallbacks still restores the screen under a closed dialog, is enough to test it.